The boat-fly check's vehicle handling is cluttered. It fetches the player's vehicle into a local, then calls getVehicle() again for the instanceof test and for the cast. It also adds a null check that instanceof already covers. This should be tidied up without changing when the check returns early or what it examines.

Right now the handler stores data.getPlayer(...).getVehicle() in a local called vehicle. It then computes inBoat as vehicle != null and a second getVehicle() call being a Boat. Later, when vehicleTicks exceeds 5, it casts a third getVehicle() result to Boat. The explicit null test adds nothing, because instanceof is false for null. The repeated lookups are noise, and in principle they could return different objects if the vehicle changed between calls. I will compute inBoat as vehicle instanceof Boat and cast vehicle itself.

The behaviour stays the same in the normal case. A null vehicle or a non-boat still makes inBoat false and returns early. A boat still reaches the deltaY, teleport and velocity logic unchanged. This goes with the same sort of cleanup elsewhere, where raw collections get element types such as Deque<Long> and List<Long>. A test should check three cases: no vehicle exits early, a non-boat vehicle exits early, and a boat with more than 5 vehicle ticks still goes through the existing evaluation.